When a page's Begin_ token is missing from the current adapter's section, the reader keeps scanning and picks up the same-named page from a later adapter. The search should stay within the adapter's own section, so no other adapter's data is loaded by mistake.

Right now the loop in SimMpiPages tokenizes forward from wherever the caller left the stream. It matches the first token equal to begPage and only stops at end of file. The comment says so plainly: the first matching Begin_ token wins, even if it lies beyond that adapter's section. If this adapter's section lacks the page, the reader silently reads another adapter's values into the freshly zeroed buffer.

Adapter sections are delimited by Begin_AdapterIndex markers, so I'll break out of the loop when a token starts with that prefix. It's a prefix match, not an exact compare, because the marker probably carries an index suffix. The check goes after the null-sval skip so it sees a word token. That skip only advances one token, though, so a second non-word token in a row would still leave sval null. That needs a look. Nothing else in the loop changes, and I'll update the comment to match.

On a break, the page is treated as absent, and the buffer stays zeroed, assuming the code after the loop doesn't depend on how it exited. That also needs checking. A test should put a page only in adapter 2's section, read it for adapter 1, and expect zeros. It should also confirm that a page inside adapter 1's own section is still found.